The timeout runner names the work it runs as if it were a thread. The `RunThread` parameter is called `thread`, and the worker's field is called `mThread`, yet both hold a `TimeOutTask`, a unit of work that runs on a worker thread and is not a thread itself. This misleads anyone reading or maintaining the timeout and completion logic. Naming should match what the objects really are, with no change in behaviour.

Today `RunThread(final TimeOutTask thread, int timeoutMilliseconds)` hands its argument to `SingleThreadRunner.mThread`. The worker calls `mThread.run()`, then sets `mCompleted` to true, or to false if the task throws. The timeout path, holding `mObjectLock`, reads `thread.mCompleted` and sets `thread.mTimedOut` before interrupting. The real thread here is the worker, and the object passed in is only the task. Calling it "thread" blurs which object gets interrupted and which carries the completed and timed-out flags.

I rename the parameter to `task` and the field to `mTask`, and update every use: the assignment in `RunThread`, the completion check and timeout flag in the timeout block, and the run, complete and fail sequence in the worker. The public method name `RunThread` stays, because callers use it, and renaming it would spread the change beyond this file. The Javadoc on the field already calls it the class that runs the thread's work, so it can stay. `mTask` is probably only touched inside this file, but I still need to check that nothing else in the package reaches into `mThread` directly. No logic changes, so the existing timeout and completion tests should pass unchanged. The tests that matter confirm that a finished task reports completed and that a slow task reports timed out.